The floating glass nav bar and its tab items still ask the theme controller for dark mode as a method call. The controller now exposes dark mode as a property, so they must read it that way to build and follow the theme like the other components.

FloatingGlassNavBar and FluidGlassTabItem both take isDark from LocalThemeController.current.isDarkTheme(). The controller's dark-mode flag is becoming a property that callers read directly. It is probably backed by observable state, so reading it during composition should make these composables recompose when the theme flips. I could keep a function shim on the controller so call sites stay untouched. But two ways to ask the same question invite drift, and the shared button, border and card modifiers already switch to the property. The new SkeletonLoader, PremiumBackground and AnalyticsCard are written against it too. So I change the two reads here and nothing else in this file; the rest of each composable still just uses the local isDark.

Any other caller of the old method across the project still needs a search, because a leftover call will no longer compile. A test should flip the theme through the controller while the nav bar is on screen, then check that the bar and its selected tab item switch between the dark and light styling without being recreated.